When a home screen is started with a deeplink in its intent, nothing happens: the link is dropped and the user just sees the home. A student who taps a shared batch link expects the app to ask to join that batch. A batch link with no code should be refused with the usual "batch not found" message and send no request. Any other link should run its request as it does elsewhere. Without this, shared batch invitations and pushed links that open the home do nothing.

Today BaseHomeActivity's startup fetches the bottom tabs, the survey hash and syncs video progress, but never reads the DeeplinkModel stored under DeeplinkRouter.PARAM_DEEPLINK_MODEL, so a link handed to the home is lost. The join-by-code path is also only half there: showApiError ignores a 200 and only shows batch_code_not_found for other codes. That means even a successful batch lookup leads nowhere. I want the home to read the parcelable once at startup and decide what to do. If the screen maps to AppHelper.ScreenType.BATCHES and the stored user is a student, paramTwo is the batch code and I join that batch. Otherwise I hand the whole model to presenter.handleDeeplink, so non-student users and other screens keep the generic request behaviour instead of a second router living in the home.

For the join, a null or blank code should never reach the server. I reuse showApiError with a non-200 code and an empty string so the user sees the existing not-found message with no code in it. A real code is trimmed and passed to presenter.fetchBatchByCode. When that lookup reports 200, showApiError should go on to presenter.fetchCourseDetails with the code, which probably is what sends the join request and shows its toast. I still need to check that fetchBatchByCode calls back with the code it looked up.

The tests in StudentHomeActivityTest sign the student in and open the home with an intent carrying a DeeplinkModel. For a batches link with code B103, they wait for "Request sent to join Maths Foundation" and check that batch 103's requestIds now hold the student. For a blank code, they check that the toast reads "No batch found for the code " straight away, settle, and confirm batch 103 still has no request ids. For a home-screen link with GET and an org settings path, they wait for the "Org settings" toast, which probably comes from the stub server's response to that request.